On the score pages (standings, live scores, and the standings opened from an app link), the league filter label can be hard or impossible to read against the app bar. It should stand out on the bar whether the page is opened fresh or after visiting other tabs.

In MainFragment's toolbar setup, filterTitle is forced to Color.WHITE every time. The comment assumes the score pages always sit on a green bar and that white reads there. The toolbar view is shared with the gallery and team tabs, which move its boxes and recolour things. So one hardcoded colour applied here probably fights whatever colour the bar actually ends up with, and may not be the right one for that bar. I'll drop the forced colour, and the now-unused Color import, rather than add another hardcoded value. Other code still needs a look to confirm it gives the label a colour that suits the bar it lands on.

Checking colour values would not prove much, so the tests should measure what is actually drawn. With native graphics they can render the screen and check the contrast ratio of the title, the filter label and the bell's count. They should cover a fresh start, the app-link entry, and coming back after the video, gallery, team and home tabs. They should also check that the live-score day tabs show their labels whole.